The presenter factory for the water-mark editing screen has its supplier names swapped. The supplier of the model contract is called viewProvider, and the supplier of the edit view is called modelProvider. The factory-method parameters repeat the same mix-up. The wiring works, but anyone reading or calling this factory is told the opposite of the truth. That invites wrong edits later. I want every name in this factory to match what it really holds, with exactly the same runtime behaviour. The sibling presenter factories that share this mistake should be brought in line too.

Today EditWaterPresenter_Factory keeps six suppliers. The first, typed Provider<EditWaterModelContract>, is named viewProvider. The second, typed Provider<WaterCameraEditView>, is named modelProvider. The constructor and create take them in that order under those names. In get(), viewProvider.get() is passed as the first argument of newInstance and modelProvider.get() as the second. The EditWaterModelContract value therefore already lands first, matching the comment in get(). The newInstance parameters are also misnamed: an EditWaterModelContract called view and a WaterCameraEditView called model. The behaviour is right; only the labels are reversed.

The problem is readability and the risk it carries. The types say one thing and the names say the opposite. Someone adjusting this factory, or a module that calls create, could reasonably "fix" the argument order to match the names and break the presenter. The two supplier types differ, so javac would probably reject a plain swap, but a reader still has to stop and reconcile the two. I want the names to match the types. That means modelProvider for the contract supplier, viewProvider for the view supplier, and model and rootView for the newInstance parameters. The presenter constructor probably uses those same parameter names, but that still needs a look.

I will rename rather than reorder. Reordering the parameters of the constructor, create and newInstance to suit the old names would change a public signature. It would force every caller to change and would also reverse the order the presenter constructor expects. Renaming keeps every signature's types and positions identical. Java passes arguments by position, so existing callers of create and newInstance keep compiling and keep behaving the same. Inside get(), the call becomes newInstance(modelProvider.get(), viewProvider.get()), which is the same call as before under the corrected names. The field assignments in the constructor follow the new names. The four member-injection suppliers and the order they are applied after construction stay untouched.

The same swap appears in SettingPresenterFactory, WaterCameraPresenter_Factory and PersonalDataPresenterFactory. SettingPresenterFactory's newInstance already named its parameters rootView and model in the wrong order. I will apply the identical rename there so the factories read consistently. For PersonalDataPresenterFactory I must be careful to touch only the model and view suppliers. Its three ArrayList<AddressEntity> suppliers share one type, so only their position keeps them apart, and their order must not move. Other factories in the project with this pattern probably deserve the same check.

A test should pin down the behaviour that must not change. It should build the factory through create with distinct stub suppliers and call get(). It should then assert that the presenter received the model-contract instance as its first constructor argument and the view as its second. It should also check that each supplier is asked exactly once per get(), and that the error handler, application, image loader and app manager are injected after construction. For PersonalDataPresenterFactory, the test should also confirm that the first, second and third address lists still reach their own targets.